The main activity has many lint warnings about redundant casts. Almost every `findViewById` result is cast to the declared type, such as `LinearLayout`, `Button` or `AdView`, and the value returned by `AppointmentDb.insertAppointment` is cast to `long`. These casts add clutter and hide warnings that matter. The activity should assign these results directly, without a cast that does nothing. The cache strip, the context menus, the GPS buttons, the date button and the ad view must behave exactly as they do now.

Right now the activity gets its views by casting each assigned `findViewById` result to the type of the variable. Examples are `cache_layout` in the cache strip builder and in the `hour_menu_copyFromCache` branch, `gpsBtn` in both the cache item menu and the hour item menu, `dateButton` for `date_buttonH`, and `adView` in `onCreate`. In the appointment insert path, the call `AppointmentDb.insertAppointment(...)` is wrapped in `(long)` before it goes into `addedId`.

These casts are leftovers. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so an explicit `(LinearLayout)` or `(Button)` only repeats what the compiler already knows. The `(long)` cast is probably redundant because `insertAppointment` already returns `long`. Even if it returned a narrower integer type, assigning it to `addedId` would widen it without a cast, and the result would be the same. The IDE flags all of these, and the noise makes real warnings in this large class harder to notice.

I am dropping only the casts on assignments whose target type is declared. `activity.findViewById` in the strip builder also benefits, because it is called on the same `Activity` type. I am leaving expressions where the cast drives the type, such as the `(AdView) (findViewById(R.id.adView))` argument passed to the `AdLoadTask` constructor and the `(AppointmentButton) contextView` casts. Removing those would need inference from a parameter type or would change meaning, so a blanket removal is not appropriate. Swapping `findViewById` for view binding or a different helper would be a much larger change than this cleanup calls for.

Generic inference depends on the compile SDK being at least the level where `findViewById` became generic. I expect the project already meets that, since the IDE reports the casts as redundant, but the build config is worth a quick look. Nothing else in the file needs to change, and no call sites or signatures are affected. A wrong declared type would now fail at runtime just as it did with the explicit cast, so the failure behavior for mismatched view types stays the same.

This is behavior-neutral, so a test mainly needs to confirm nothing regressed. The project should compile without new errors. The redundant-cast inspections should no longer fire on these lines. A smoke run should exercise each affected path: rebuilding the cache strip clears it and adds buttons without duplicates, copying from cache in the hour menu works, the GPS button shows or hides according to the stored location in both menus, the date button text is formatted, and inserting an appointment still gives a valid `addedId` to `CacheCounter.update`.